The Kotlin color helper in the address SDK's util package shows up to Java callers under the odd doubled name `ColorUtilsKtKt`. Java code like this test has to write `ColorUtilsKtKt.parseColor(...)`, which reads like a typo and is easy to get wrong. Java callers should instead reach `parseColor` through the conventional `ColorUtilsKt` facade, and its behavior must stay the same.

The test calls `ColorUtilsKtKt.parseColor` and checks two things: "#80ff0000" gives 0x80FF0000, and "red", "#FFF", "FF0000" and null each give -1. The doubled "KtKt" suffix is unclear. It is probably how the compiler names the facade class after the Kotlin source file, so the fix likely means renaming that file or setting an explicit JVM name on it. I still need to check which applies. I'd rather fix the facade name than keep the awkward name and wrap it in another Java helper, because a wrapper just adds a second entry point for the same function.

Once the facade is renamed, every Java reference to `ColorUtilsKtKt` breaks at compile time, so I need to search the whole project, not only this test. Kotlin callers import the top-level function directly and probably aren't affected. In this test I only change the import and the two call sites. The existing assertions already cover what matters: the ARGB value parsed from an 8-digit hex string, and the -1 fallback for named colors, short hex, hex without '#', and null. Running them after the rename will confirm the behavior didn't change.